Several generated data-binding classes, including the pre-orders fragment binding, still use an older, terse vocabulary that no longer matches the binding base class, the `LoadState` model or the stub bindings. They call one-letter helpers to set up includes and observe the view model and its LiveData. They read `failed` and `loaded` flags and push state into stubs through an outdated setter. The bindings should use the current, readable names so they build against today's APIs. The error, empty and list views must keep behaving exactly as before.

In the pre-orders binding, the static initializer declares eight include slots and registers two groups. The login stub goes at slot 7 under the root. The progress, error and empty stubs go at 4 to 6 inside the scroll frame at slot 2. These calls go through `sIncludes.a(...)`. When the view model variable is set, `x(3, viewModel)` registers it as local field 3. During bindings, `w(0, ...)` and `w(1, ...)` register the `preOrders` and `isLoading` LiveData. The state value is read through the fields `failed`, `loaded` and `loading`, and `emptyStub.setLoadState(...)` hands the state to the empty stub.

The problem is that these names are opaque and out of step with the APIs the rest of the project now targets. The other bindings I am touching use `setIncludes`, `updateRegistration` and `updateLiveDataRegistration` on the base, `isFailure` and `isSuccess` on `LoadState`, and `setState` and `setErrorCode` on the stub bindings. I want this binding to use the same names. The one-letter calls give a reader no hint that the first sets up included layouts, the second observes an observable, and the third observes a LiveData. That matters when reasoning about which dirty bit a local field maps to.

I could keep the short helpers as aliases on the base class, or leave `failed`/`loaded` on `LoadState` next to the new accessors. That would keep an unclear vocabulary alive and split the bindings across two spellings. Instead, I rename at each call site. I keep every argument, index, dirty-flag mask and branch exactly as it is. The slot numbers, the local field ids 0, 1 and 3, and the `0x8L`, `0x40L` and `0x19L` checks all stay put. `preOrdersValue.loading` also stays, since only the failed and loaded reads move. `errorStub.setErrorCode(errorStubVisibility)` already uses the current name here and does not change. I should check that `isFailure` and `isSuccess` mean the same thing as the old `failed` and `loaded`. If `isSuccess` were true in a state the old `loaded` was not, `emptyStub2` would start showing where it did not before.

The edge cases come from the existing branches. A null `preOrdersValue` must still hide the failed and loading stubs and count as not empty. The loaded flag is read only when dirty bit `0x40L` is set and the value is non-null, and is otherwise false. So `emptyStub2` appears only for an empty list whose load has finished, and stays hidden while an empty list is still loading. A null `isLoading` LiveData or null Boolean still goes through `safeUnbox`. The same renames are needed in the cities filter, chains, promotions, novelty offers, single-promotion and home bindings. Any other generated binding that still calls the old names probably needs the same treatment and still needs a look.

A test should pin down stub visibility for each kind of state. A failed state shows the error stub. An empty, successful state shows the second empty stub. An empty state that is still loading keeps it hidden. A null state hides everything but keeps the list logic as before. The test should also check that `setState` receives the current value. Replacing the view model or its LiveData must re-register observers, so a later emission still rebinds the views.